The game-round tests tap a card's picture by sending touch events straight to the card view. They would pass even if the picture had no size, sat off screen or lay under another view. A tap should reach the picture only the way a real finger could.

Right now tapPicture in GameRoundsTest works out the middle of the card's imageImg from its getX/getY and size. It then dispatches an ACTION_DOWN and an ACTION_UP to the card itself. Hit-testing only happens inside the card. Nothing checks whether the picture is visible, has a non-empty area or is covered by something else in the window. So a broken layout still lets the round go on in the test. The other test classes each have their own version of this with the same gap. Some tap at (1,1), and some force a measure and layout when the height is 0.

I plan to send all of them to StartTest.tap. That method first scrolls the view's rectangle onto the screen and idles the main looper. It then asserts that the view isShown and has a non-empty global visible rect, and taps the root view at that rect's center. The window does the hit-testing, so a hidden or covered picture makes the test fail instead of passing quietly. tapPicture becomes a single call on the picture view. The tests should show that picking wrong and right pictures still counts as before, now through real dispatch. A test that starts failing likely points to a real layout problem, not a flaky tap.